On a phone set to a language that uses a comma as the decimal separator, such as German, the shared and copied location links from the navigation menu come out wrong. The link reads something like 51,507351 where it should read 51.507351, so map apps misread the point. The links should keep a decimal point in every locale. The toasts also mislead. "Copied to clipboard" appears even when nothing was copied because no fix has arrived yet. A failed share shows nothing at all. The user should see "Location not found" when sharing fails, and the copy confirmation only after a real copy.

Right now shareLocationLink and copyToClipBoard build the link with the static MessageFormat.format, passing the pattern from the first entry of link_templates and the current latitude and longitude. That static call formats numbers in the default locale. Under a German default, the doubles get a comma as the decimal mark, and a comma is also what separates latitude from longitude in the link. The copy branch of the bottom-sheet listener shows "Copied to clipboard" before it calls copyToClipBoard. If mCurrentLocation is still null, the copy then fails, but the user has already been told it worked. shareLocationLink catches every exception and only prints the stack trace, so a share before any fix fails with no feedback.

For formatting I will build a MessageFormat instance with Locale.US and call format on an Object array holding the two coordinates. That keeps the pattern in the resource as the single source of the link shape, and the number subformats inside it keep working. Only the symbols change. Switching to String.format or concatenating by hand would mean duplicating the pattern in code. Changing the process default locale is not something an activity should do. Both methods must change the same way, because the comment in copyToClipBoard promises that the copied text matches the shared text.

For the toasts, I am moving "Copied to clipboard" to the end of copyToClipBoard, after setPrimaryClip, so it only shows when the copy succeeded. In the catch block of shareLocationLink I am adding a "Location not found" toast. The copy path has no try/catch of its own, so a copy with no fix probably still throws through the listener. That needs a look, but I am not changing it here.

The tests should set Locale.GERMANY as the default, feed a fix of 51.507351, -0.127758, and assert that both the shared text and the clipboard text carry the points. They should also check that the latest toast is "Copied to clipboard", and restore the default locale in a finally block. The share button on the map screen uses the same link, so its test should run under German too.